In the weapon picker, when a header shows damage, the damage icons drawn from the header damage grid come out in the wrong places or with empty sizes. The grid is built, but its cells are read before it has been laid out. Header damage icons should sit correctly within the header damage width.

Right now, when headerDamage is true, the layout calls DamageIcons.buildGrid with metrics, headerDamageWidth, row and the damage count, and keeps the result as headerDamageGrid. Nothing measures or arranges that grid's node. The damage port further down reads its cell positions from this grid, so it probably sees unmeasured, zeroed geometry. The fix is to measure the node with headerDamageWidth and arrange it at the origin, with the same width, right after it is built. I do this in an `also` block so the value stays nullable and the null branch is left alone.

I arrange at 0,0 instead of the real header position. The cells are read relative to the grid, and the damage port presumably applies its own offset; it is worth checking that it does, so icons are not shifted twice. Because headerCells is computed from headerDamageWidth separately, the measure width has to match it. A test should build a header with damage and check that the grid cells have non-zero size and lie inside the header damage width.